Two interstitial bugs need fixing. First, if the game asks for an interstitial before one has loaded, every later request is silently ignored, even after ads finish loading, so no interstitial ever appears. Second, on the Oppo channel the game's banner should disappear while an interstitial is on screen and come back when it closes. Today it stays visible, or does not return. Both cost ad impressions and break the expected layout.

In showInterstitalView, isInterVideoShow is set to true unconditionally just before showInterstitial. Its only reset is setShowInterDelay, about a second after an interstitial or video closes. If nothing was ready, no ad shows, nothing closes, and the flag stays true for good, so every later call is dropped. I'll assign it from isInterstitialReady() instead. A call with nothing loaded then leaves the flag false. A call with an ad ready still blocks a double show until the close path clears it.

For the banner, the Oppo branch hides the banner only when isShowBanner is true. From what I can tell, nothing in showBannerView or hiddenBannerView keeps that field up to date, so it probably never reflects the game's wish. I'll set it true in showBannerView and false in hiddenBannerView, so it means "the game wants a banner". That means the internal hides can't go through hiddenBannerView any more. Doing so would clear the wish, and the close callback, which probably checks isShowBanner, would not bring the banner back. Both the Oppo branch in showBannerView and the hide before an interstitial will call DAUAdzManager.hiddenBanner() directly. I still need to confirm the close callback restores the banner from isShowBanner.

Tests should cover two cases. A show attempted before loading must not block a show once both platforms have loaded. On the "oppo" channel, the banner container should empty while the interstitial is up and regain its view after Close.